The brands screen code is cluttered: every time it fetches a brand from its list adapter, it casts the result to SectionableFeaturedBrand by hand. That happens in the date-of-birth-saved path, in row binding, and twice inside each tap handler. The casts make the code harder to read, and a wrong cast is caught only when it crashes at runtime. I would like brand lookups on this screen to read as plain typed access, with the compiler checking them. Behaviour must stay exactly the same: the same analytics events, the same "brand json" extra, and the same detail screen.

Today MainBrandsFragment gets a brand out of its adapter by calling getItem(position) and casting the result to SectionableFeaturedBrand before reading its brand field. This happens in six places. One is the branch that runs after the date of birth is saved, when selectedBrandPosition is not BRAND_POSITION_NOT_SET. One is at the top of getAmazingView. The other four are inside the two click listeners. Each listener casts once to log the analytics tap and once more to serialise the brand for the BrandDetailActivity intent.

The casts are needed because getItem is probably declared to return Object somewhere up the adapter's hierarchy. The fragment therefore has to assert the element type at every call site. I want the adapter's getItem to return SectionableFeaturedBrand. That puts the type in one place, lets the compiler check it, and turns every call site into a plain field access. Exactly where and how that declaration changes, whether by a covariant override in this adapter or a type parameter on its base class, still needs a look. Either way, the fragment code compiles without the casts once it is done.

I could make the listeners simpler still by using the captured brand variable instead of calling getItem(thisPosition) again. The comment in getAmazingView says the listeners deliberately capture the position and look the brand up again when tapped. Switching to the captured object would change which brand is read at tap time if the adapter's data changes in between. That is a behaviour change and not part of this cleanup, so I keep the re-lookups and only drop the casts. The params map still uses the captured brand.id, as it does now.

Edge cases: if the adapter ever holds something other than a SectionableFeaturedBrand, the current code throws ClassCastException at the call site. With a typed getItem, the failure would surface where the adapter builds its list instead, which is earlier and clearer. The "brand json" key has to stay the same, because the detail screen reads it and onDateOfBirthSaved uses it too.

Other code in the project may also cast the result of this adapter's getItem. If the return type changes, those casts still compile but become redundant, so they are worth checking. A test should confirm three things. Tapping a brand row logs the analytics event with that row's brand id. The row starts BrandDetailActivity with the brand serialised under "brand json". After the date of birth is saved with a selected position, the same brand opens.